The swipe-list binding base names its refresh view field `swipeRefresh`, which does not match the name used for that view elsewhere. It also gives callers no way to read back the current refreshing state after setting it. The field should be named consistently, and the bound refreshing value should be readable.

Right now `SwipeListBinding` exposes `swipeRefresh` as a public final field and takes a constructor parameter of the same name. It stores the bound variable in the protected `mRefreshing`. Only the abstract `setRefreshing` touches that value, so callers can write the flag but never read it. I am renaming the field and the constructor parameter to `swipeRefreshLayout`. That is probably the name the layout's view id produces, so generated subclasses and callers line up with it. I am also adding a public `isRefreshing()` getter that returns `mRefreshing`. This follows the same pattern as `AccountVerifyBaseBinding.isLoading()`.

The rename is breaking. Every subclass constructor and every use of `.swipeRefresh` still needs a look and an update. The getter returns a boxed `Boolean`, so it can be null before anything is set, and callers must not unbox it blindly. A test should check that after `setRefreshing(true)` the getter returns true, and that `swipeRefreshLayout` is the view passed to the constructor.